On the announcement list screen, the "正在请求" progress dialog stays on screen forever when the announcement request fails. Only a successful completion dismisses it. Leaving the screen while the request is still running also does not stop the request, and its callbacks can still reach a destroyed activity. The dialog should close whenever the request ends, and any running request should be cancelled when the screen goes away.

Today the announcement request in AnnouncementActivity shows its ProgressDialog when it is subscribed and hides it only in doOnComplete. An error never reaches that callback, so the dialog stays up. The Observer's onSubscribe does nothing with the Disposable it receives, so nothing can cancel the call. If the user backs out, the request keeps running and onNext can still touch the adapter and views of a destroyed activity. I will switch the dismissal to doFinally, which runs on completion, on error and on disposal. That covers both failure and cancellation in one place.

For cancellation I will keep the disposable in a CompositeDisposable rather than a single field. The screen pages and refreshes, so more than one request can probably be live at once, and one field would lose track of the earlier ones. Calling clear() in onDestroy disposes them all. It also leaves the container reusable, which dispose() would not. Once disposed, doFinally still dismisses the dialog, so the window does not leak. A test should check two things: an error closes the dialog, and destroying the activity mid-request cancels it and delivers no further onNext.